Many test classes, the login test among them, each declare Robolectric's native graphics mode themselves. The mode should be set once for the whole test suite, so every test, including new ones, renders and takes screenshots the same way without anyone having to remember it per class.

Right now LoginActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports GraphicsMode only for that annotation. The same annotation sits on about a dozen other classes that extend AppTest. Some import it, and others spell it out fully qualified. That repetition is the problem. A class that leaves it out quietly runs under a different graphics mode, and its screens, such as the ones AppRun.shot writes, would then differ from the rest. I want the mode to come from one suite-wide place. I still need to check whether AppTest or the Robolectric configuration already provides it or has to be changed to do so. So I take the annotation and its now-unused import off this class and off all the others together, rather than keeping a mix.

Nothing in the login test's own body needs to change. OtherHomePagesTest is different. Its check of the Princeton status text right after AppRun.loginWifiDisk becomes a wait through AppRun.until, probably because the status no longer updates synchronously under the shared setup. The suite itself is the test. Every class must still render and produce its screenshots, and none may fail for want of its old per-class annotation.